The order screen still drives its fragment transaction through unclear single-letter calls, and its payment callback name no longer matches the one the rest of the code expects. The screen should host the shared paged list fragment, add it through the standard fragment manager and transaction calls, and still refresh the order list after a successful payment.

Right now MyOrderActivity creates an OrderFragment in initViews, and it does so only when the field is null. It then adds the fragment to R.id.body_fragment through f().a(), ft.a(...) and ft.d(). Nobody can read those names, and they block moving to the ordinary FragmentManager API. The other activities, such as HomeworkActivity and DiagnoseActivity, are moving to getSupportFragmentManager().beginTransaction(), add and commit. BuyRecordListActvity now hosts PagedListFragment, so this screen follows the same pattern. I use add rather than replace, matching the old a(...) call and the sibling screens. I use commit, not commitAllowingStateLoss, since this runs from onCreate.

The payment callback onPayResult becomes paySuccessd. The overridden interface probably now uses that name, and it needs a look to confirm that @Override still compiles. The guard stays the same: failures are ignored, and nothing happens until the fragment exists. I should still check that PagedListFragment has whatever refresh method the body calls. A test should open the screen, see exactly one fragment in body_fragment, and confirm that only a successful payment triggers a refresh.